The font setup in PhoneConfig's static block passes bare numbers (0, 0, 16 and 0, 0, 8) to Font.getFont, and a comment is needed to explain what they mean. The calls should say directly which face, style and size they request, so readers need no lookup.

The static initializer in PhoneConfig builds largeFont and smallFont with Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). A comment says these are MIDP's system face, plain style, and large and small sizes. The literals depend on that comment being right, and anyone who edits the numbers has to know the constant table. Font already has named constants for each value. I'll use FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE and SIZE_SMALL, and then the comment isn't needed.

This shouldn't change what the code does, provided those constants hold the same values as the old literals. I should check that against the Font class in this project before I rely on it. fontHeight is still taken from smallFont.getHeight(), and the CJK glyph width is worked out after it, so the layout numbers come from the same fonts. A test can assert that largeFont and smallFont report the expected face, style and size, and that fontHeight matches smallFont.getHeight().